Activity result handling compares result codes against bare literals such as -1 and 0. Readers have to know, or rely on a comment, that these mean "OK" and "canceled". The checks should use the platform's named result constants so their intent is clear, with no change in behaviour.

In CallbackDispatcher the result handler accepts five result codes, and only those change the screen. One of them is the literal -1, which is RESULT_OK, and it sits next to the app-specific codes 2222, 2223, 2225 and 2226. I want to replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. The other four stay as they are, because no platform constant exists for them, and giving them names is a separate question. Behaviour does not change, since the constant's value is -1.

The same cleanup applies across the other result handlers and setResult calls. Those use -1 and 0 for RESULT_OK and RESULT_CANCELED. Comments that only explained what the literal meant become redundant, so I either drop them or reword them. Any other bare literals in the remaining result handlers still need a look. A test would send each of the five accepted codes, plus one other code, and confirm the screen reacts to exactly those five as before.